When nearby places are fetched for a given latitude and longitude, the results come back ordered by distance from the position stored in the data manager rather than from the position that was searched. Searching around any other point gives a misleading order. The list should be sorted by distance from the searched coordinates.

Today getAround receives latitude and longitude as parameters and fetches places around them, then sorts the list with MyIntComparable built from dataManager.getLat() and dataManager.getLon(). When the caller passes a point other than the stored position, the fetch and the ordering refer to different origins. The first entries are then the ones closest to wherever the stored position is, not to the point asked about. The doc comment repeats the same mismatch by saying "stored position".

The fix is to build the comparator from the latitude and longitude that were passed in, and to have the comment say "searched position". I would rather not reach into dataManager inside this method, because the caller already states the origin. MyIntComparable evidently takes the same kind of values as the dataManager getters, so the parameter strings probably fit, though its parsing is worth a quick check. A test should search around a point far from the stored position and check that the first result is the nearest to that searched point.